The boot sequence never asks the server which app version it requires. An outdated install therefore goes straight through startup to Home, when it should stop at the update dialog that points to the store. That check needs adding, and it needs a Robolectric test that proves an older app stops at that dialog. Such a test must begin from the same "finished first run" state that ReturningLaunchTest already builds. That setup is private to the class right now, so a second test class cannot use it without copying the whole routine.

ReturningLaunchTest has a private helper, finishFirstRun(), that recreates what a completed first run leaves behind. It launches from Splash once and marks the server account as signed in, with its first character chosen and flagged as a sight user. It stores the accepted terms version, registers a token, requests login and saves the returned CharacterInfo the way CharacterDataAcquisitionActivity does. Last, it clears appToken. The helper reads the test's own `server` property, so only that class can call it.

I am adding a CHECK_APP_VERSION step ahead of GET_CHARACTER in BasePresenter's boot order. The test for it needs exactly this precondition, because a fresh install would stop earlier in the flow. I considered three ways to share the setup. A common base class would tie the two test classes together for a single helper. A separate utility object would be a new file for one function, and it would sit away from the scenario it describes. Copying the body would let the two versions drift apart. The lightest choice is to move the function into a companion object on ReturningLaunchTest. It becomes callable as ReturningLaunchTest.finishFirstRun(...), and the doc comment stays next to the test it was written for.

A companion function cannot reach the instance's `server` getter, so the server has to become a parameter of type ApiServer, with the matching import. The existing call site changes to pass `server` in, and the body stays the same apart from indentation. The function keeps calling StartRunner.idle() in loops of up to 100 rounds that wait on the callbacks. It still depends on whatever the DeviceRule has set up for the calling test, which is fine as long as every caller holds its own DeviceRule, as the new test will.

In AppVersionCheckTest, the test calls finishFirstRun, sets the server's appVersion to something newer, and launches from Splash. It then checks three things: that no next screen appears within its wait rounds, that the latest dialog is showing, and that the dialog text is msg_boot_update_android. ReturningLaunchTest should still reach Home with game.sqlite installed. That only works if the default server version does not count as newer than the app, which I still need to confirm in the stub server.